Toast durations in the base activity, fragment and dialog-fragment helpers are raw millisecond numbers (2000 and 2750) repeated at every call. The helpers should use the toast library's named duration levels, so lengths read clearly and stay consistent across screens.

Every message helper in the base classes passes a bare number to SuperToast.create: 2000 for the activity's showMessage and showMessageCenter and for the fragment and dialog-fragment helpers, and 2750 for showMessageHold, which uses the application context. Nothing at these call sites says why the values differ or keeps them in step. I want each call to use a SuperToast.Duration level: SHORT where 2000 is passed today and MEDIUM where 2750 is. That mapping probably keeps the timings the same, but I still need to check the constants' values in the library. I prefer the library's own levels over a new local constant in each base class, because those would just repeat the same numbers in several places.

Nothing else in the helpers changes. The cancelAllSuperToasts calls, the centered gravity, the isAdded checks and the fallback to AppContextUtil's context all stay as they are. The activity's showMessage still drops any text containing "重试". Other direct SuperToast.create calls in the project with numeric durations probably exist and still need a look. A test should check that each helper's toast gets the expected duration level.